On the app's 目的地 tab, tapping the city title opens the 选择目的地 screen. Picking a city card or a scenic spot there has no effect on the tab. The select screen stays open, and the tab keeps showing the located destination under its old title. What should happen is that the pick closes the select screen and takes the tab's place, with its name in the title. A city page shown this way should also sit below the fixed header and turn that header opaque as it scrolls, the same way the other pages of the tab do.

Right now MainDestFragment builds its pages from the DestHomeTab it loads for the located destination. Clicking ll_city_title just starts DestnationSelectActivity, and nothing reports the choice back. DestinationTabListCityFragment, when it is not inside an activity of its own, already dispatches a DestRecommendChangeDestEvent carrying the id, a type ("scenic" for a spot) and a name. Nobody on the main screen listens for it, so the pick is dropped. For spots the event also carries dest.getAbbr(), the city's short name, when it should carry the spot's own title. I'll change that to scenic.getTitle() so the tab's title shows what was actually picked.

The simplest option is to subscribe to that existing event from the fragment. I'd rather not add a result-based API to the select activity. The event is already the channel the select screen uses, and EventBus is already on the classpath. I register in onViewCreated and unregister in onDestroyView so the registration matches the view lifetime. That also stops a handler from touching a view that no longer exists.

In the handler I need to close whatever is stacked above the main screen. That could be the select activity, or something it opened. BaseActivity.sActivityActive is the list of live activities. I finish every entry after mActivity's index. If mActivity is missing, indexOf gives -1, the loop starts at zero, and it would finish everything, including the main screen. That case probably doesn't come up while the fragment is attached, but it still needs a look. After closing, I build a one-page DestHomeTab out of the event: the page type is "scenic" if the event says so and "city" otherwise, and the tab's title is the event's name. That goes through the existing showTabs path, so the title and the pager update the same way as for a loaded tab. Then I hide dest_wrapper_loading_view in case the initial load is still showing it.

The "city" branch of createPage is the only page type that doesn't get onChildPageScrollListener. A picked city would sit under the header and never make it opaque. DestCityDetailFragment needs a public onChildPageScrollListener property, and a RecyclerView scroll listener in initListener that forwards dy to it. When it's hosted inside the main activity's tab, it also needs top padding equal to dest_home_searchbar_height, with clipToPadding off, so the content starts below the header and scrolls beneath it. Then createPage can wire the listener for city pages the same way it does for the others.

Edge cases: a second pick has to replace the first one cleanly. showTabs resets the adapter, so that should work. Any other subscriber to DestRecommendChangeDestEvent will still get it too. That probably includes the recommend page's own handling, which I should check so two reactions don't conflict.

The test should open the main screen, go to the 目的地 tab, and wait for the located content. Then it picks 大理 on the left, waits for a spot, and taps the city card. It should assert that the select activity is finishing, that 大理's page content shows, that the title reads 大理, and that the old content is gone. Next it picks 石林风景区 under 昆明. It should assert the spot's detail content and that the title is the spot's name, not 昆明. Robolectric leaves earlier activities alive and registered, so the test has to unregister and clear sActivityActive first. Otherwise stale screens would react to the event.